Saving a network-monitor filter and loading it back has no coverage when a criterion value contains an ampersand, as URL query strings often do. If such a value is altered or split on the way through the filter file, the reloaded filter silently stops matching. A regression test should pin down that such filters round-trip and still select the right messages.

The filter file is written by Writer.saveFilters and read by Reader.loadFilter, driven by frame.protocolPanels. I have not checked how either one encodes criterion values. An ampersand is a likely trouble spot, since such formats often treat it as a separator or an entity marker, so it still needs a look. Only this test file changes, so the aim is to lock in correct round-trip behaviour rather than change the code. If the test fails, the fix belongs in the Reader or the Writer.

The test sends one exchange whose URL is http://host/q?a=1&b=2 and waits for the HTTP panel's total count to reach 8. The other messages probably come from the shared setup, which makes the filtering result meaningful. It sets a URL filter with the value a=1&b, saves it, and replaces it with AcceptAllFilter.instance() so the reload has to restore it. It then loads the file with null as the second argument, reapplies the filter and expects exactly the request and response start lines of that exchange. A value cut off at the ampersand would match other messages, and a mangled value would match nothing, so either failure shows up.